SubscriptionFragment, and the other list fragments next to it, no longer compile. They import PlayerManagerHelper from the player helper package, which is no longer where that class lives. They also call ConstraintSet and the grid layout manager through single-letter methods like a and b, which the real library API does not offer. The fragments should build against the current player package and the public layout library API, with no change in behaviour.

Today SubscriptionFragment pulls PlayerManagerHelper from com.pelvolio.kradio.player.helper, but the class now sits under com.pelvolio.kradio.player.playback, so the import has to follow it. The layout code is the second problem. updateTextBias calls constraintSet.a(mRootLayout), then b(id, bias), then b(mRootLayout). The meaning is clear from the context and the comment: clone the root layout's constraints, set the vertical bias of tvNoSubscription to 0.5 in landscape or 0.36 in portrait, and apply the set back to the root. The span-count path calls layoutManager.a(spanCount) only when not in multi-window. I'll map each call to the named method: clone, setVerticalBias, applyTo and setSpanCount. The overloaded b carries two different meanings, so I have to read each call by its arguments rather than rename it blindly.

The other option is to keep the odd names working through some shim or alias. That would leave the fragments tied to names whose origin is unclear, so I won't do it. The same pattern shows up in PurchasedFragment, HistoryFragment and SearchFragment. Those also need RecycledViewPool.clear() and setGuidelinePercent for their a and e calls, so I'll fix them all together and check the remaining files for stray helper imports. The values and branch conditions stay the same. A check should confirm that the empty-state hint sits at a vertical bias of 0.5 in landscape and 0.36 in portrait, and that the grid takes the expected span count outside multi-window mode.